Connecting to a Brivotec peripheral over BLE fails whenever the peripheral grants an MTU other than exactly 300. Service discovery never starts, and the device is reported as disconnected. An MTU change that comes from a later request, outside the connect sequence, can also restart this flow. On top of that there are a few crash and race risks. A null listener can cause a crash, the GATT callbacks can fire before the current device object is set, and the RX buffer index is not reset if the listener throws. Connection should succeed with whatever MTU is negotiated, and these issues should be fixed.

Right now onMtuChanged does two checks. On GATT_SUCCESS it goes on to service discovery only if mtu equals 300. Any other granted value, even though the call succeeded, closes the link and reports a disconnect. Many peripherals and stacks grant less than asked, or cap the value, so requestMtu(300) often comes back with some other number and the connection fails for no real reason. The callback also does not know why the MTU changed. Any requestMtu made after connecting would run through the discovery and disconnect logic again.

I want discovery to proceed on any successful MTU response, and to tear down only when the request actually fails. To limit that behaviour to the connect sequence, I'll add a volatile flag. It is set just before the delayed requestMtu(300) call on the main handler, then checked and cleared in onMtuChanged. It is volatile because it is written on the handler thread and read on the binder callback thread. I could have kept the single status check and dropped the mtu comparison. That would still treat later MTU changes as connect completions, though, so the flag is the better option. Any MTU change without the flag set now simply does nothing beyond the debug log.

The connect method has an ordering bug. mBluetoothGatt is assigned from connectGatt before mBrivotecBLEDevice is set to the new device, and the existing comment already says the callbacks read mBrivotecBLEDevice and need it to point at the new device first. connectGatt can call back quickly, so I'll assign the device first and connect after. The connection timeout post still comes before both.

There are two null-dereference risks. The characteristic check calls brivotecBLEStatusListener.getBrivotecDeviceAccess() without a null check, even though the rest of the code guards that listener. I'll add the guard to the condition. When the listener is null, characteristic checks for device types 1 and 3 are skipped, which is better than a crash in a binder callback. onSupportedDeviceConnected on mListener also needs a null check.

In the RX path, index is reset only when onRXChanged returns normally. If it throws InterruptedException, index stays at the end of the previous frame, and the next notifications append after stale data until the 600-byte buffer overflows. I'll reset index in the catch block too and update the comment to match. The whole buffer is still handed over, not just the first index bytes, so that part of the comment stays as it is.

A test should pin down several cases. A successful onMtuChanged with an MTU other than 300, while the connect request is outstanding, must trigger discoverServices and not a disconnect. A failed status must still close and report disconnected. A second onMtuChanged with the flag cleared must not start discovery again. The device field must be set before connectGatt is called. A null status listener or null mListener must not throw. After onRXChanged throws InterruptedException, the next frame must be assembled from index 0.